The screens that talk to the server check connectivity in two different ways. Some call `isNetworkConnected` on the network helper's companion and others call `isNetworkAvailable`. They also build their SweetAlert dialogs with the unclear one-letter calls `.p(...)` and `.n(...)`, so a reader cannot tell which text is the title and which is the body.

Every screen, the profile screen included, should use one shared connectivity check and the dialog's named setters, `setTitleText` and `setContentText`. The code should then build against one consistent API and read plainly. What users see must not change: the same titles, messages and dialog types.

In the profile activity, `loadProfile` and `submitProfile` gate their requests on `NetworkUtils.Companion.isNetworkConnected(...)`. When there is no network they show a type-3 SweetAlertDialog titled with `R.string.oops` and carrying `R.string.network_conn`. The response handler also shows dialogs for the other outcomes. The update-success branch reloads the profile and shows a type-2 dialog with `R.string.success` and the server message. FAILED shows type 1, and ERROR and any unknown status show type 3, all with the message. Every dialog sets its title through `.p` and its body through `.n`. Those names are unclear, and they only work if the dialog class keeps exposing them.

The need comes from inconsistency across the app. Other screens call `Companion.isNetworkAvailable` for the same question, and every screen uses the terse dialog calls. I'm routing every check through `NetworkUtils.networkClient.isNetworkAvailable(...)` and switching to `setTitleText`/`setContentText`. That gives one entry point and self-describing calls. I could keep the Companion call and add an alias, or wrap dialog creation in a helper. But an alias keeps two names alive for one question. A helper would also change structure in many activities for what is really a rename. The direct swap keeps each call site readable and the change mechanical.

The behaviour has to stay identical. The dialog type codes (3, 2, 1) stay as they are. The titles stay `oops` or `success`, and the bodies stay either `network_conn` or the server `message`. In the update-success branch, `loadProfile()` still runs before the dialog. In `submitProfile`, the progress message is still set before the request goes out. The offline branch must still send no request. I still need to confirm that `networkClient.isNetworkAvailable` answers the same way `isNetworkConnected` did, for example for a connected but not validated network. If it differs, offline detection on this screen shifts slightly.

The same swap has to happen in every activity that uses the helper or the dialog: OTP, notifications, the social list, forgot password and the rest. `NetworkUtils` itself probably needs to expose `networkClient`, and that still needs a look. A test should pin two things. First, with no connectivity, `loadProfile` and `submitProfile` send no request and show the warning with `oops` and `network_conn`. Second, each status maps to the same dialog type, title and content as before.